The RegisterSuspect master-data callbacks each carry their own copy of the same spinner-filling logic. That covers the block, panchayat, village, ward and local-body callbacks. Each one dismisses the loading dialog, fills its spinner with a placeholder on a good response, and shows a server or network error otherwise. These copies should share one implementation so that a fix to the flow lands in one place. The public constructor that takes a presenter must keep working.

BlockMasterDataCallback implements RetrofitCallback<PanchayatResponse> and holds the presenter. On each reply it casts presenter.view to RegisterSuspect. In onResponse it dismisses LoadingDialog. If the response is successful and has a body, it calls populateSpinner on panchayat with the result list and a Panchayat placeholder built from spinner_default_option. Otherwise it calls showServerError. onFailure dismisses the dialog and calls showNetworkError. The four sibling callbacks repeat this word for word and differ only in the spinner, the placeholder type and the response type. The binding code already has a generic SpinnerFill for this same flow, so I make these callbacks extend it rather than write a second helper.

SpinnerFill currently takes the result through an overridden abstract method. I switch it to accept an extractor, PanchayatResponse::getResult, so each subclass reduces to a constructor call. That means the anonymous subclasses in the view binding also have to move to the extractor form. I keep the public presenter constructor and have it delegate to a package-private RegisterSuspect constructor. The cast to RegisterSuspect now happens once, at construction rather than on each reply. The public presenter field goes away, so any callers that read it probably need a look. A test should check that LoadingDialog is dismissed on every path. It should also pin down the placeholder-first fill on success, the server error when the body is null or the response is unsuccessful, and the network error on failure.